Every presenter call that reaches the network services has to cast the result of `create(...)` back to the service interface before calling an endpoint, as in `((GatewayApiService) create(GatewayApiService.class))`. The cast is noise, it makes each call harder to read, and it is repeated across the gateway-user, gateway, room, robot, main and other presenters. The wanted outcome is that `create(SomeApiService.class)` returns that interface directly, so callers can chain the endpoint call without any cast and behaviour stays unchanged.

Right now each presenter method in `GatewayUserPresenter` (getUsers, delUser, addUser, gatewayBindRoot) wraps `create(GatewayApiService.class)` in an explicit cast before calling the endpoint. The same pattern shows up in ControlPresenter, GatewayPresenter, OperationLogPersenter, MainPresenter, RoomPresenter, InitDataPresenter and RobotPresenter, the last with `RobotApiService`. The cast is probably needed because `create` in the base presenter returns a non-generic type such as Object, even though the class argument already names the type. The clean fix is to make `create` generic, something like `<T> T create(Class<T> clazz)`, so the compiler infers the return type from the class literal. That beats adding a typed getter per service, which would grow with every new interface.

What has to change is the signature of `create` in the shared base presenter, which still needs a look. Whatever it delegates to, probably a Retrofit-style factory, must return `T` as well. After that I drop the cast at every call site. The Observable types passed to `addSubscribe` and the `BaseObserver` generics stay as they are, so runtime behaviour does not change. A raw call with an unrelated class could now fail to compile where it used to fail with a runtime cast error, which is an improvement. A build of the whole project is the real test. A small check that `create(GatewayApiService.class)` returns a usable `GatewayApiService` instance is enough beyond that.